The home screen's static button labels ("Respirar", "Líneas 24 h", "Respirar 2 minutos", "Buscar apoyo", "Hablar con alguien") are referenced through opaque names like `lambda$_748532545` and `lambda$233191901`. Nobody reading the screen can tell which label a button shows without looking it up. These should become descriptive, readable references, with no change to what users see or to how the buttons behave.

Right now HomeScreen takes its fixed button content from MoodLabels, which points at a singleton object holding `@Composable RowScope.() -> Unit` values. Each value just renders a `Text` with a Spanish label. The names of those values are numeric and unclear, so at the call sites in the crisis branch and in the FlowRow of FilledTonalButtons nothing says which text each Button shows. That makes it easy to wire the wrong label to the wrong destination. The fix is to give each value a name that describes its label: `breatheButtonText`, `crisisLinesButtonText`, `breatheTwoMinutesButtonText`, `findSupportButtonText` and `talkToSomeoneButtonText`. Then HomeScreen refers to those names.

I'm keeping the shared singleton rather than inlining `{ Text(...) }` lambdas at each call site. The CallButton file's comment says fixed contents live in the singletons object so that the compiler doesn't generate its own singletons class for the file. So the same pattern of shared holders with descriptive names gets applied there too. Behaviour must stay identical: same strings, same `go`/`tab` targets. A UI test should confirm each button still shows its label and navigates to Breathing, Help, Pros or Community as before.